The Bugs lyrics fragment, CurLyricsFragment, is hard to read because of leftover naming habits. Local variables carry the member-style "m" prefix, as in mClient, mResult and mListKey, so they look like fields. Others have cryptic names such as a one-letter IntentFilter "f" or a "code_type" parameter. The findViewById calls keep explicit casts that the compiler no longer needs. I want the fragment cleaned up to match the naming used across the other Bugs screens. The behaviour must stay exactly the same: the same receivers, the same lyrics request and cancellation, and the same line-seeking logic.

In init, four views are looked up with explicit casts to TextView or ScrollView. findViewById is generic, so the target field type already decides the return type and the casts add nothing. The rest of the file has several locals that pretend to be fields. In requestLyrics, the Retrofit client is called mClient and the Call is mResult, right next to the real field mLyricsCall. In the lyrics-time handling, the list of map keys is mListKey. A reader cannot tell at a glance which names are locals and which are state that outlives the method, and that matters most in requestLyrics. There, the previous mLyricsCall is cancelled and replaced so an older track's answer never fills the new map.

I'll rename by role. The client becomes client, and the Call becomes call, which is the name the sibling Bugs fragments already use when they hand a call to BugsServiceGenerator.request. The key list becomes keys. The IntentFilter in registerReceiver becomes filter. The onTotalError parameter becomes code, because the listener body ignores it and "code_type" suggests a meaning the code does not rely on. This matches the same pass in the other files, such as pif becoming intentFilter, response_data becoming genreList, and the Kotlin findViewById casts turning into type arguments. I'm not changing the method structure or pulling out helpers. A pure rename keeps the review trivial and carries almost no risk.

The real hazard is shadowing and missed references. In requestLyrics, "mLyricsCall = call" has to assign the local, and request(...) has to receive that same object. If any use of mResult is left behind, the file won't compile, which is good, because the error is loud. The same goes for the keys loop, where the array size, the loop bound and the get call must all switch together. The parameter rename on onTotalError only touches a local name. The interface method it overrides keeps its signature, so the override still matches. Dropping the casts is safe as long as each field is declared with the matching view type. I still need to check those field declarations to be certain.

Nothing outside this file depends on local or parameter names, so no callers have to change. The action strings, the receiver registration and the request arguments stay exactly as they are.

No test needs new logic. I should confirm the build succeeds, which proves no stale names are left. It's also worth a quick check that lyrics still load for a track. On a fast track switch, the earlier request must still be cancelled. And the view should still scroll to the closest timed line once the times are sorted. If a fragment test exists, it should assert that a second requestLyrics call cancels the first Call, since that is where a rename mistake would matter most.